Scene poses are compared as bare integers across the codebase. In the stash logic, the rummaging pose is written as the literal 18 wherever the dog's pose is checked, set or cleared. Other scenes do the same with their own numbers (22, 23 and so on). This makes it easy for two scenes to disagree on which number means what, and hard to see which behaviour owns a pose. The stash code should refer to the rummaging pose by the name the rummaging behaviour publishes. Stash behaviour must stay exactly as it is today.

The stash class uses 18 as the rummaging pose in five places. The validity check cancels the plan when scenePose() is neither 0 nor 18. The performance step calls scenePerformance(18, visibleFrame). The release path decides whether the dog owns the pose, clears pose 18 back to 0 when there is no snapshot, and also stops navigation. The restore path resets the pose from the saved snapshot only when the current pose is 18. The client renderer, the fatigue check and the eye logic test for the same 18 on their own. If one of these copies drifts, the stash could leave a dog stuck leaning into a chest, or release a pose it doesn't own. The comments about "pose 18" show that the meaning lives only in prose today.

I am replacing each literal with rummaging.POSE, a constant owned by the rummaging class, which already drives the visual side. I could put a constant inside stash instead, but then the renderer and fatigue would import stash to read a pose number. Owning the number in the animation class matches what I'm doing for cuddling, perching and aftercare elsewhere. Pose 0 stays a literal for now, as the neutral pose. The comments can keep saying "pose 18" for readers, as long as the constant equals 18.

The same swap is needed in fatigue, in the client model and in the eye code, so that every site reads the shared name. A test should confirm that rummaging.POSE is 18, so saved data and synced values keep their meaning. It should also confirm that a rummaging dog still gets cancelled when its pose changes to something other than 0 or 18, and that release still returns the pose to 0.